Several shared classes have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. These include the common utilities, parts of tempbase, the template help objects and the retail customer display adapter. This shop video screen still imports them from their old packages, so it no longer compiles against the relocated modules. It needs to build again without any change to its behaviour.

This screen imports SessionOutUtils, RetailShopVideoGridViewAdapter, VideoLibraryVo and HelpVO from phone.rest.zmsoft.* paths. Those classes now live under phone.rest.elnolin.*, with the same sub-packages as before: commonutils, retail.customerdisplayad.adapter, tempbase.vo.shopvideo and template. The old imports therefore probably fail to resolve. The fix is to repoint only these four imports at the elnolin tree. The rename is partial. R, R2, ShopVideoEvent, ShopVideoRender, OnFinishListener, AbstractTemplateAcitvity and AbstractTemplateMainActivity keep their zmsoft paths, and the sibling files follow the same split. Moving everything across in one pass would break those references.

Only import paths change. No code in the class body changes, so behaviour stays the same. The same edit is needed across the other callers of these classes, such as the help providers and strategy activities. I still need to check for reflection or ARouter strings that name old package paths. No test is needed beyond a full compile of the retail module, plus a quick smoke run of the shop video screen.